The friends/offline-chat test checks that B's conversation tab ends up with exactly one entry, the conversation with A. It never checks the tab beforehand, so a leftover or premature entry would go unnoticed. The test should prove that the entry appears only after services start and the IM login completes.

The test builds MainActivity while the network executor is paused, then calls Start.startServices() and runs the network work. Afterwards it waits for history(a) to reach 2 and for NewConversationActivity.conversationList to reach size 1, with A's user id on the first Profile. Those checks only look at the end state. If conversationList already held an entry right after setup, whether left over from an earlier test in the static list or filled too early, the final size-1 check could still pass for the wrong reason.

I am adding an assertion that conversationList is empty right after MainActivity setup and before startServices. That separates the before and after states and shows that the login and services are what put A's conversation into the tab. I am also shortening the comment above the waits so it reads cleanly. Because the list is static, the new assertion depends on it being reset between tests. That reset probably happens elsewhere and still needs a look.